The shared message dispatcher still relies on a homegrown permission helper and on the old `Channel` type. Elsewhere the project has moved to the AndroidX permission check and renamed the channel controller class. The dispatcher should follow, so it compiles against those classes and behaves the same for the mic-in-use toast and the phone-state listener.

In `MessageDispatcher`, case 15 casts `target` to `Channel` and reads its `service` field to show the `UsingMicMessage` toast. The phone-state branch registers the call-state listener below Android S unconditionally. From S on, it registers only if `PermissionHelper.checkPermission` reports 0 (PERMISSION_GRANTED) for `READ_PHONE_STATE`. Other classes, such as `PTTClient` and the activity, now import `ContextCompat` in place of their own permission wrappers. The activity imports `ProPttChannelController` in place of `Channel`. The dispatcher needs to match, or it will point at types that are going away.

I switch the cast in case 15 to `ProPttChannelController` and keep using `channel.service` for the toast context. I should check that the renamed class still has a `service` field of a Context type. For the permission check I call `ContextCompat.checkSelfPermission` with the same context and permission, still comparing against 0, so the SDK guard and the reuse of `callStateListener` stay as they are. A test should send a kind-15 message with a controller and see the toast. It should also check that on S+ the listener is registered only when the permission is granted.